Exporting and re-importing app reviews loses information. The affiliate expiration date that every exported review carries is never written back when reviews are saved, so it is lost after a round trip. The export also carries no per-country affiliate information, so a file written on one device cannot show that its store links were already valid for the user's country. Processing toplists crashes when the toplist array is missing. A write failure during export can leave the file writer open. Reviews should survive export and import intact, and these failure paths should be handled cleanly.

Both insert paths in DatabaseManager bind the review's columns one by one: the single-review insert and the bulk insert that caches column indexes before its transaction. Each binds iconSrc, storeLink, LAST_GOOGLE_PLAY_UPDATE, content, category, rating and so on, but neither binds affiliate_expiration. writeAllReviews already exports an affiliate_expiration value for every review, so the table has that column. Whatever the AppReview holds in getAffiliateExpiration() is simply dropped when the review is saved. I'll bind it in both paths. In the bulk path I'll fetch the index once alongside the others, such as ratingColumn and initialTimeColumn, instead of looking it up for every row.

The export has a related gap. It writes affiliate_expiration but none of the per-country affiliate flags. The reader probably decides from those flags whether a store link applies to the user's country. The table keeps no such flags, so I can't export stored values. What I can rely on is that a store link only ends up in the table after passing the filter for the user's country. So in writeAllReviews I'll look up the country once with CountryHelper.getUserCountry(context), outside the loop. I'll then write affiliate_de, affiliate_at and affiliate_ch, each true only when the user's country matches (GERMANY, AUSTRIA, SWITZERLAND) and the stored link is non-empty. This is a derived value, not a faithful copy, and I'll say so in a comment so nobody later reads the flags as persisted data. The obvious alternative is a new column per country. That means a schema migration and changes to every insert path for data the filter already implies, so I'd rather not.

Edge cases for the flags: an empty store link yields all three false, which matches a review with no usable link. A user outside the three countries gets all false too. The check calls storeLink.length(), so I need to confirm how storeLink is read in the export loop and that it is never null there.

In the toplist processing, the loop that builds finalJsonArray calls jsonArray.length() directly. When the array is absent, probably because the key is missing or parsing failed earlier, that throws. Putting the null check into the loop condition turns a missing array into an empty finalJsonArray. That seems right, since toplists without apps are already left out. An early return would also work, but the code after the loop must still run with an empty result, and the condition keeps that flow unchanged.

Both places in writeAllReviews that flush the array to a file call bw.append followed by bw.close. If append throws, close never runs and the writer stays open until collection. I'll wrap append in try and close in finally in both spots. The surrounding catch of IOException still prints the stack trace as before. A try-with-resources would be neater, but I'm not sure of the language level the build targets, so an explicit finally is the conservative choice.

Tests should pin down four things. A review with a set affiliate expiration keeps it after both the single and the bulk insert. An export run with the user country set to GERMANY, a stored review with a store link gets affiliate_de true and the other two false, and one with an empty link gets all three false. Toplist processing with a null array returns an empty result rather than throwing. Anything else touching the export format, such as the import side's reading of these keys, still needs a look.